The SharedEDemandManagementModel factory refers to the repository manager through a type named `j` in `com.jess.arms.d`, an unclear name that says nothing about what it is. The sibling model factories in this package use the same type. Anyone wiring or reading the dependency graph has to guess what this type means, and it does not match the framework's named repository manager interface, `IRepositoryManager`. The factory should take and hand out that interface so the code is readable and consistent with the framework.

Right now SharedEDemandManagementModel_Factory holds a `Provider<j>` for the repository manager. It takes that provider in its constructor and in the static `create`. Its `newSharedEDemandManagementModel` accepts a bare `j` and passes it to the model's constructor. The Gson and Application providers sit beside it and are not part of the problem. The only issue is the opaque `j` type, which appears in the import, the field, both factory entry points and the direct-construction helper. I am replacing it with `com.jess.arms.integration.IRepositoryManager` everywhere. Keeping `j` and casting at the boundary would leave the unclear name in the public signatures, and Java has no alias mechanism that would make it read better. A straight type substitution keeps every method shape and parameter order identical, so only the type changes.

This compiles only if the SharedEDemandManagementModel constructor itself accepts an `IRepositoryManager`, so I still need to check that class and the module or component that binds the repository manager. The other model factories in the package (PurchaseDetailOffer, PurchaseReleaseSuccess, PurchaseReleaseEntrustment, Scan, SharedEPublishJobsThree and more) get the same substitution, so no caller is left mixing the two types.

A test should build the factory through `create` with providers of an `IRepositoryManager`, Gson and Application, and check that `get()` yields a model wired to that repository manager. It should also check that `newSharedEDemandManagementModel` still constructs the model from the manager alone.